The splash adapter is not wired into the newer ad plumbing. It extends the generic ad base and keeps its callback as a key-value-store callback, so every failure has to be cast to a SourceListener. It also reports errors through a listener method that no longer exists on AdLoadRequest.AdRequestListener. Splash ads should plug into the splash-specific base, take a typed listener, and report failures the same way the rest of the ad code does.

Right now SplashAdapter extends AdBase. Its `callback` field is a KeyValueStore.Callback, and the failure path casts it to SourceListener before calling onFailure. When there is no callback, it calls `adListener.onAdFailedWithMessage`. The listener interface in AdLoadRequest is being reshaped: `onAdLoaded` now takes a SplashAdBase, failure becomes a single `onAdFailed(String)`, and there is a new `onAdShow`. So the old method name no longer compiles. The decoding helper is moving from StringDecoder to FogStrings, as ViewAdNode already uses. The cleanest fix is to extend SplashAdBase and type both the field and the constructor parameter as SourceListener. That removes the cast and lets the loader hand the adapter around as a SplashAdBase. Keeping AdBase and casting at the call sites would only push the problem downstream.

The show logic stays the same. It still calls `fetchAndShowIn`, records the pos id and slot in AdCacheManager, and increments the prefs counter under `keyPrefix`. Only the decoder calls in the key change. Anyone constructing SplashAdapter must now pass a SourceListener, so those callers need a look. A test should check two things. With a null callback, a failed show reaches `adListener.onAdFailed`; with a callback set, it reaches `callback.onFailure`, with no ClassCastException. A successful show should bump the per-slot counter by one.